The view binding classes for our item, dialog and activity layouts look up each child view through R.ViewIds (for example R.ViewIds.iv_icon or R.ViewIds.body_list), which does not match where the app's view id constants are expected to live, R.id. Because of this the binding classes probably fail to compile, or at least do not refer to the ids the layouts declare, so no screen using them can be bound. Every binding class should refer to the layouts' view ids in the standard way, with each class's binding behaviour otherwise left as it is.

Each bind method follows the same pattern: it declares an int id, opens a labelled missingId block, and for every required child view assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. In this card binding there are more than twenty such steps, from cbDoNotRemindAgain through view_pop_base, all taking their id from R.ViewIds. The smaller bindings, such as HomeOneAdBinding, DialogForgetWebPwdBinding, LanguageListBinding and BindDeviceLayoutBinding, do the same for one or a few views, and ItemAddLayoutBinding mixes one required lookup with several optional ones.

The cause is the qualifier, not the logic. Android places view id constants in the nested class R.id, and the names used here (iv_dual_lens_switch, rl_enterCamera, tvDataReminder and so on) read as the android:id names from the layout XML. R.ViewIds is not where those constants are normally found, so these references probably do not resolve. I still need to confirm that no class called ViewIds exists anywhere in the project, but the fix is the same in any case: every lookup should read R.id.<name>, with the name kept exactly as it is, including the underscores and mixed case, because those have to match the layout files.

I considered a few other ways to do this. I could add a ViewIds alias class that forwards to R.id, or use a static import so the qualifier goes away. Both leave the binding classes depending on an unusual name that someone will have to explain later. Editing R itself is not an option, since the resource step rebuilds it. Changing the qualifier at each lookup is mechanical and keeps these classes in the same form as every other ViewBinding, so that is what I am doing, in this class and in all the others that share the pattern, including ones beyond the handful I have listed.

The rest of each method has to stay exactly as it is. The order of the lookups matters, because the first missing view ends the block and is the only one reported, so a layout missing several views reports them one per failed bind. The typed assignments still throw ClassCastException when a layout uses a different class: for example iv_stop must be a LinearLayout, player_surface_frame a MyScaleMgrFrameLayout and video_view an IjkPlayerVideoBigCardView. ItemAddLayoutBinding's optional lookups for blurview, tv_desc and tv_title still reassign id without breaking, so only add_device_layout can be reported there, and its root still has to be a ShadowLayout. I am only changing the qualifier, so none of this moves.

There are a few edge cases to check. Several names appear in more than one layout, such as iv_icon and tv_desc, and that is fine, because R.id holds one constant per name and findChildViewById searches only below the given root. A name that exists in R.ViewIds usage but not in any layout would now fail to compile, which is what I want, so a clean build is the first check. I also want to search the codebase for any remaining R.ViewIds references, including in non-binding code.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that inflates the large camera card layout and calls bind, and checks that each field comes back non-null and is the right view. A second test should give bind a root that is missing one required id, and check that it fails and names that id. For ItemAddLayoutBinding, I want a test where blurview, tv_desc and tv_title are absent, showing that bind still succeeds and those fields are null.